Closing the login screen while it still waits for the server, after asking for a code or submitting, should not leave those requests running. Pending calls should be dropped with the screen, so late replies never reach a dead activity and the screen can be released.

Login fires two calls: fetching the verification code (login_code_get) and the login itself (login_submit). They are probably subscribed without any link to the activity's lifecycle, so destroying the screen leaves both subscriptions open. A late answer would then run callbacks against a finished activity and keep it from being released. The same gap likely exists on feedback, real-name, settings and the upgrade download. I want one shared way to tie subscriptions to the screen rather than disposing them by hand in each onDestroy, and one shared test helper to prove it.

The test uses a shared helper that answers every retrofit call with a subject that never emits. It opens the screen, runs the actions, checks that some request really subscribed, destroys the screen, and reports whether anyone still listens. For login I enter a valid mobile number and code so both taps actually send requests, and I start TestBackend first. The test must pin down that nothing still waits once the screen is gone, with both requests in flight.